The profile search filters and their country picker are still switched off in the people presentation Koin module. Their scopes and imports are commented out, with a note saying the filters are not in the build yet. Now the filter screens are being put back into the profile search flow, so opening the filters or choosing a country would fail because their view models cannot be resolved. Both view models need to resolve in their own screen scopes, just as the other people screens do, so that users can reach the filters from profile search and pick a country.

Right now peoplePresentationModule defines scoped view models for PeopleScreen, the profile search results screen and ProfileSearchInputScreen. The scopes for ProfileSearchFiltersScreen and ProfileSearchCountrySelectionScreen, along with their imports, are commented out. A module-level comment explains that the filters and their country selection are not in the build yet. The profile search activity is being changed to register ProfileSearchFiltersScreen, OntologyScreen and ProfileSearchCountrySelectionScreen in its behaviors set. Once those screens are live, any request for their view models finds no definition, so the module has to catch up.

My plan is to restore the two definitions in the same shape as their neighbours. Each is a scope keyed on its screen class, with a viewModel that takes the SavedStateHandle by position. ProfileSearchFiltersViewModel gets the getAppLocale qualifier plus two plain get() calls. ProfileSearchCountrySelectionViewModel gets one get() for its countries use case. I'm not switching to an unscoped viewModel or a factory. The module's comments say the PeopleScreen view model is meant to resolve only inside its screen's scope, and each screen supplies the saved-state handle through parametersOf, so a different style would break that pattern. The old note about the filters not being built no longer holds, so I'll delete it.

The main risk is the positional parameter. Koin destructures the parameters by position, so each screen's parametersOf has to pass the SavedStateHandle first, and that still needs a check in the filters and country screens. The plain get() calls for the filters view model also depend on the right types being bound somewhere, probably in a domain or data module. The country view model is being brought up to date at the same time. It now has typed MviViewModel generics, reads its route args via the route's getArgs, and uses renamed fields. I need to make sure its constructor still matches the definition I write.

For tests, I'd add a Koin module check or a small resolution test. It should open each scope, resolve each view model with a SavedStateHandle parameter, and confirm the filters and country view models are built. It should also confirm that resolving them outside their scope fails, so the scoping stays enforced.